The line-style type used for shape properties is called SeriesStyle. Other code such as the chart exporter and radial plots builds and passes around the same object, and it is used there as general render settings. ShapeProperties2's line field, getter and setter should use the renamed type so the project compiles and reads consistently.

ShapeProperties2 stores its line as a SeriesStyle and exposes it through getLine and setLine, both marked @Override. The type is being renamed to RenderSettings across the project. DiagramDataPart's getSeriesStyle, ChartExporter2's layout field and RadialPlotBase's cache and builder already move to the new name. So the declarations here have to follow. The interfaces this class implements, Page2 or HasStyles, probably declare getLine and setLine with the old type. I still need to check which one does and update it too, or the overrides stop matching.

This is a pure rename. The field stays null until set, and getLine still returns it as is. I don't want a bridging subclass or alias, because that would leave two names for one concept. Nothing changes at runtime, so the main check is that the project compiles. A test could set a RenderSettings through setLine and confirm that getLine returns the same instance.